If the Bluetooth connect service gets a start command and then a disconnect before permissions have been granted and no Bluetooth link is set up, teardown tries to unregister a state receiver that was never registered. That crashes instead of leaving the connection idle. A start followed by a disconnect with no link should be a quiet no-op.

In BluetoothConnectService's teardown path, the code closes gattServer, notifies connectionListener.onDisconnected(), and then always calls unregisterReceiver(bluetoothStateReceiver). The receiver is registered only by BluetoothPermissionCallback, when a grant arrives and it sets bluetoothManager. So a service that is started and then told to disconnect before any grant hits unregisterReceiver on a receiver it never registered. That call throws rather than letting the state fall back to Idle. I will guard the unregister with bluetoothManager != null. The manager and the receiver are set up together, so the manager being present is the right signal for the registration, and I don't need a separate boolean. A comment will tie the two together.

The test builds the service with Robolectric, checks that onStartCommand with a null intent returns START_STICKY, and then calls bluetoothConnection(false). It delivers the started intent and asserts that state() is ConnectionState.Idle with no exception.